Screen-name constants for analytics are split across two classes that share the name GtmScreens, one in the constants package and one in the gtm package, and different screens import different ones. We want a single shared set of screen names so tracked names stay consistent.

Right now the activities and views choose between two sources. ScanYSimcardActivity and RefundActivity import com.ralvonex.constants.GtmScreens. AddYSimCardActivity, YSimcardView, ShoppingCompleteActivity, ForgetPukSecondStepActivity and ManualInputActivity import com.ralvonex.gtm.GtmScreens. Both getGaScreenName and GTMUtils.pushEvent read from whichever one the file imports. Two classes with the same name invite drift: a constant can be added or changed in one and not the other. Editors can also auto-import the wrong one without anyone noticing.

I am merging them into one class under the constants package. I am giving it a neutral name rather than keeping either GtmScreens, because these values also feed the GA screen name, not only GTM events. Every constant still in use must exist in the merged class with exactly its current string. That includes SCAN_TO_ADD_YSIM_SCREEN, ADD_YSIM_SCREEN, MY_YSIM_SCREEN, ADDED_TO_CART_SCREEN, FORGOT_PUK_SCREEN, REFUND_APPLICATION_PAGE, BOOKING_CATEGORY, BOOKINGS_SCREEN and MANUAL_ADD_YSIM_SCREEN. Keeping the exact strings stops analytics reports from splitting. If both old classes define the same constant with different values, I need to check which value the reports expect. All remaining callers in other files need the same import switch before the old classes can go. A test should assert that the merged constants equal the previous string values.